The row floating icon binding, along with the other view bindings, does not implement the standard AndroidX ViewBinding contract. It implements an interface named w0.c_2, uses nullability annotations b.m0_2 and b.o0_2, exposes its root through a method called b(), and finds child views through w0.d_2.a. These names are unclear to readers and do not fit code that expects ViewBinding and getRoot(). The bindings should implement androidx.viewbinding.ViewBinding, expose getRoot(), and use the AndroidX nullability annotations and view lookup. Their behaviour should not change. Then they match newer bindings such as the install dialog's.

RowFloatingIconBinding holds a FrameLayout root and four child views: a CircleImageView, an ImageView, a RelativeLayout, and a LinearLayout. It implements w0.c_2 and overrides b() to return the root. Every field, non-primitive parameter, and return value carries b.m0_2, except the optional parent in inflate, which carries b.o0_2; the boolean attachToParent carries no annotation. The bind method looks up each view through w0.d_2.a(rootView, id). From how they are used, w0.c_2 probably plays the role of the ViewBinding interface, b() the role of getRoot(), b.m0_2 and b.o0_2 the roles of NonNull and Nullable, and w0.d_2.a the role of findChildViewById. None of that shows in the names. Any caller written against the standard ViewBinding type cannot use this class. The new InstallDialogBinding already uses the standard types, so the codebase is now split between two conventions.

The fix is to point each of these at its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding, and the overridden accessor becomes getRoot(). That interface expects a method by exactly that name, so a rename alone would not do. Its return type can stay FrameLayout, because a narrower return type is a legal override. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, and the lookups become androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names instead of adding imports. That keeps each edit local, leaves the import block alone, and follows the same pattern in ItemHomeQurekaBinding, ActivityListBinding, and the other bindings. Another option would be to keep w0.c_2 and make it extend ViewBinding. That would leave the unclear names in place and still force two root accessors, so I am not doing that.

The behaviour has to stay the same. The inflate overloads still inflate R.layout.row_folating_icon without attaching and then add the root by hand. Passing attachToParent as true with a null parent still fails at addView, and the Nullable annotation on parent does not change that. The bind method keeps its labelled missingId block. It checks imageViewProfile, imageViewProfiledefault, layPRof, and revealEffectLayout in that order, and sets id before each lookup so the exception names the first missing view. It still casts the root to FrameLayout. The RelativeLayout found under layPRof is still passed positionally as profileLayout. findChildViewById returns null for an absent child, just as the old lookup was expected to, so the null checks keep working.

The wider work is in the callers. Every call to b() on any of these bindings, such as an activity passing it to setContentView or an adapter using it for an item view, has to become getRoot(). I still need to search the project for those call sites. This matters most where a binding is used through the w0.c_2 type, since those declarations have to move to ViewBinding. Once nothing references w0.c_2, w0.d_2, b.m0_2, or b.o0_2, they may be unused, but I will check before deciding whether to remove them. The build also needs the viewbinding and annotation artifacts on the classpath. InstallDialogBinding already imports both, which suggests they are present.

Nested bindings, such as ActivityListBinding holding a LayoutHeaderBinding and a NativeSmallBinding, probably call bind on child views. Those calls go through static methods that keep their names, so only the root accessor rename reaches them.

A test should inflate row_folating_icon and check three things: bind returns non-null fields, getRoot() returns the same FrameLayout instance, and the binding can be assigned to a ViewBinding reference. A second test should bind a view that lacks imageViewProfiledefault but has imageViewProfile. It should expect a NullPointerException whose message names imageViewProfiledefault, which confirms the lookup order. A third test should call inflate with a real parent and attachToParent set to true, and check that the parent's child count grows by one.